The HTML rewriter mishandles two cases. A relative base href such as "sub/" or "/other/" either breaks the page or sends later links to the wrong place. Input that ends in the middle of a form tag puts garbage into the output. Relative base hrefs should resolve against the page's own path, and truncated tags should produce clean output.

When the parser meets a base tag today, it builds the URL straight from the href string. It then copies the host and protocol from that URL and stores the raw href in config.pathString. A relative href like "sub/" makes the URL constructor throw, and so does a root-relative one like "/other/", since neither has a protocol. The fix is to resolve href against the current config.pathString, adding a trailing slash first so the last segment counts as a directory. pathString should then hold the resolved URL's full string, not the raw href. Resolving through the two-argument URL constructor handles both the "sub/" case and the "/other/" case without any path handling of my own.

In the form branch, when the input ends inside the tag, value is -1 and out.write(value) still emits a stray character. I only write value when it is not -1. Tests should check that a document ending inside a base, meta, nps, body or form tag finishes within the timeout and gives clean output. They should also check that links after base href="sub/" and base href="/other/" rewrite to the correctly resolved URLs.